The explore fragment's class name, Explore_User_Fragment_, has a stray trailing underscore. That makes it awkward to read, search for and reference, and it sits apart from sibling fragments like History_User_Fragment. The class should carry the plain name everywhere it is used, including the tests, with no change in behaviour.

Today the explore screen's fragment is Explore_User_Fragment_. Home_Activity creates it for bottom-tab position 0. ScreenSlidePageFragment2 casts its parent fragment to it to call resetFilters. CountryList_Adapter imports it. The tests reach its static views btn_location and rd_default_region directly. In this test, the matching check asserts that btn_location reads Constant_Data.GLOBAL. Nothing in the trailing underscore carries meaning, so I'm treating this as a pure rename, not a wrapper or alias that keeps the old name alive.

Renaming the class means the file and every reference have to move together: imports, the instantiation in Home_Activity, the cast in ScreenSlidePageFragment2, the adapter import, and each test touching the static fields. While I'm in CountryList_Adapter I'll also tidy its names (posi becomes selectedPosition, the context field, and the misspelled dialog initializer). Any layout or manifest references to the fragment still need a look. The existing tests should keep passing unchanged in substance. They pin down that tab 0 shows the renamed fragment and that btn_location reflects the chosen region.